In the restaurant review screen there are two problems with photos. The camera button stops working after 5 photos even when the server allows a different number. Also, when a submission fails with a lost connection and the user taps retry, the photos are sent twice. The camera limit should follow the server-provided maximum, and a retry should send exactly one copy of each image.

In the review fragment, the image-list callbacks enable ibAccessCamera with a hard-coded check of list.size() < 5, once in the removal callback and once after images are added. The existing comment says onCreateView replaces maxImages with the server value, so the camera button can disagree with the real limit. It can block the user too early, or let them go past the limit, depending on what the server sends. I'll compare against maxImages in both places. When the size equals maxImages the button is disabled, which matches the strict less-than the code uses now.

The retry bug is in the connection-lost dialog. Its positiveClick calls postFeedback(reviewText, output) with the same MultipartTypedOutput. The comment says parts are appended again on reuse, so a retry probably doubles the images. I could clear the body before retrying, but nothing shows MultipartTypedOutput can be reset. Calling submitReview(reviewText) is simpler: it already builds a fresh output from the current images each time. I'll also update that comment. I still need to check whether submitReview has side effects before building the body, such as validation or a progress dialog, that would matter on a second call. A test should check that a retry sends each image once, and that the camera button enables and disables at the server's maxImages, not at 5.